The goal-step multi-choice screen has fallen out of step with the reworked goal-step state model and theme. It still reads choice and step data through the old getter-style accessors and uses the old colour resolver and an untyped presenter, so it no longer lines up with what those types provide. Bring the screen back in line with the current model. It must look and behave exactly as before: the same CTA colours, choice colours, checked-state styling, counter, title and subtitle handling, and hidden-CTA behaviour. The preview state helper should also keep working.

Today this screen pulls every value from the state through method calls: ctaColor(), ctaTextColor(), ctaContainerColor(), backgroundColor(), choices(), hideCta(), title(), subtitle() and their colour counterparts. Each choice is read the same way, through name(), textColor(), backgroundColor() and opacity(). The state model these come from now exposes plain properties instead, so the job here is to move every read over to that form without changing what ends up on screen.

The trap is the call-to-action colours. The old ctaColor() fed the button background and ctaTextColor() fed its label. In the reshaped model the background is ctaBackgroundColor and the label colour is the property named ctaColor. A mechanical rename from ctaColor() to ctaColor would quietly paint the button in its text colour. So I map by meaning, not by name. The local ctaColor takes ctaBackgroundColor, and ctaTextColor takes ctaColor. A choice's label colour likewise moves from textColor() to nameColor, and hideCta() becomes the boolean isHideCta.

For the colour resolver, the theme class this file knew as DlsColorResolver now appears as HexColorProvider. I could rename its one use in createChoiceListState, but aliasing the import keeps that call site unchanged and the rest of the file readable. The explicit rename is a reasonable choice too. I also type the presenter parameter as Presenter<GoalStepBase, GoalStepViewModel>, so collectState and the side-effect collector get concrete state and effect types instead of a bare Presenter. The preview helper builds a GoalStepMultiChoiceState.Builder, so I declare that as its return type rather than GoalStepBase.Builder. The declared type should match what it actually returns.

The behaviour that has to survive is spelled out in the comments. A checked choice ignores its own background and uses the brand swatch's heavy colour at full alpha. Only an unchecked choice is faded by its opacity. The counter shows checked over total, for example "2/5", or "0/0" for an empty list, and appears only when the step is not single-choice. An empty subtitle is left out entirely rather than drawn as a blank line. When the CTA is hidden the card is skipped, so the list gets its space. The CTA button stays disabled until the state enables it. None of these conditions change. Only where the values are read from changes.

Other files in the same round move theme greys around, such as grey.main to grey.medium and grey.deep to grey.night. Nothing in this screen uses those greys, so I leave them alone here. I still need to check that every caller of BravoFenMultiChoiceScreenSubscribed passes a presenter with matching type arguments. I also need to confirm that GoalStepBase.create accepts the provider instance and that nothing else expects createChoiceListState to return the base builder.

A test should pin the colour mapping first. A state with distinct CTA background and CTA text colours should render the button in the background colour and the label in the text colour. Beyond that, a checked choice should use the brand heavy colour at full alpha, and an unchecked choice with opacity 0.5 should draw at half alpha. The counter text for a mixed list and for an empty list should be checked. An empty subtitle should produce no subtitle node, and with isHideCta set there should be no CTA card. A screenshot or semantics test over a preview state built with createChoiceListState would cover most of this.